FeedBackFragment takes its layout ID from a separate `Layouts` holder class instead of the app's generated `R` class. Other screens and adapters resolve resources through `R` as well. The fragment should resolve `fragment_feedback` through `R`, so that layout references stay consistent with the build's resource IDs and the extra holder can be retired.

Right now `onCreateView` inflates the binding with `Layouts.fragment_feedback`, imported from `res.Layouts`. That indirection duplicates the IDs the build already generates. Once the holder classes are phased out, the fragment would no longer compile. The same pattern appears across several adapters and fragments: one set uses `res.Layouts`, another uses `app.res2.Layouts`. All of them are moving to the generated `R`. I could keep the holder and just fix its values, but that keeps two sources of truth. Using `R.layout.fragment_feedback` directly is simpler.

This package lives under `com.tt.reciproci`, so I import `com.tt.reciproci.R`. The adapters in `app.adapter2` import `com.lanvilor.clubapparel.R`, so I need to check that the right `R` resolves in each module. The resource name has to match the layout file exactly. Everything else stays as it is, including the injection order before the `ViewModelProviders` call. A test should inflate the fragment and confirm the `FragmentFeedbackBinding` is created.